In ModifyPasswordActivity, every background task local is named loginTask. This includes the countdown timer, the request for a verification code, and the code check, and none of them has anything to do with logging in. The name misleads anyone reading the code. The same copied name appears in several other activities. Each task variable should get a neutral name that does not suggest a login. Behaviour must stay exactly as it is.

In this activity, setTimeTask, getYanZhengMaTask and verifyPhoneCodeTask each build an anonymous AsyncTask, hold it in a local named loginTask, and call execute() on it. The countdown task, as its comment says, sleeps one second and starts the next task from onPostExecute. The other two create a ProgressDialog when the object is built, and they work with a ResultMsg. The name has nothing to do with what any of them does. It was probably copied from a login screen and never changed. Because it is only a method-local variable, the confusion stays in the reader's head and does not affect behaviour.

I considered a descriptive name per method, such as countdownTask or verifyTask. Then I would have to pick and check a different name in every method of every activity. Each method name already says what its task does, so a plain task is enough and is consistent everywhere. I also thought about moving the repeated AsyncTask boilerplate into a shared helper. That is a real refactor with lifecycle risk, so it is out of scope for a naming fix.

Each local is used only at its declaration and at its execute() call, so the rename touches those two places per method. I need to check that no field or parameter named task is shadowed in any of these methods. The same rename applies in RegistrationActivity, ForgetPasswordActivity, RegistrationActivityTow, ChangeTelPhoneActivity, ForgetPasswordTowActivity, CommentsActivity and MoreActivity. Nothing observable should change: the countdown, the dialog messages and the request flow stay the same. A successful compile and a quick manual run of the verification-code screens are enough to confirm this. No new test needs to pin anything down.